The couple screen lists incoming lover requests, each with agree and refuse buttons. Nothing currently checks that once a request is answered (for example refused, shown as "已拒绝"), its row stops offering the buttons, while a request that is still waiting keeps both. With several requests in the list, a row could easily keep stale buttons or lose them wrongly, and users could act twice on the same request. We want an end-to-end UI test that sets up two requests, refuses one, and confirms each row shows exactly the buttons its state allows.

The request rows on `LoverShowActivity2` carry `tv_adapterLoverRecord_agree` and `tv_adapterLoverRecord_refuse`. Whether they are visible probably depends on the record's state inside the adapter. Existing tests in this class drive other users through the test server and check pushes such as `onPrivate`, but none looks at per-row button visibility after an answer. A list like this can hide the buttons on one row and leave them stale on another, especially when views are rebound. So I want a test that puts two rows in different states on the same screen.

To set it up, I use `askedInARoom` with three phone numbers so that one request comes from `room[2]`. I also sign in a fourth user, `second`, who enters `room[1]`'s room, and `room[1]` fires `loverMatch` from `second` to `room[0]`. That gives the owner two pending requests. `room[0]` then leaves the room and closes before the app signs in as that number, so the requests are already there when the list loads. Seeding the level with `addLoverLevel(1, 2, "甜蜜情侣")` keeps the row text predictable, so I can find rows by the full "申请和你结为甜蜜情侣" sentence and not by position, which could depend on sort order.

In the test, I refuse the first request through `clickInRow` and wait for "已拒绝" so the assertions run only after the UI updates. I find each row with `rowOf`, and I need to confirm that helper and `clickInRow` exist on the test base or add them there. The refused row must have neither button shown and the waiting row must have both, checked with `isShown()` so a hidden parent counts too; that needs `assertTrue` and `View` imported. The remaining connections are closed at the end.